The rest timer alerts overlay content lambda in the exercise sets container is typed against helper classes with unclear names: BooleanState, IntParcelable, ImageBitmapWrapper, CanvasState, ComposerContext, Function0Wrapper and others. These names do not say what the objects are. One is even misleading: the overlay "value" state is declared as a boolean state, yet its value is read as an image bitmap. The lambda should be typed against the actual Compose runtime and Kotlin types it works with. Its behaviour must not change, and it should read like the other Compose content lambdas being cleaned up in the same way.

Today RestTimerAlertsOverlayLambda implements Function2 and holds four fields: two state holders, an int holder and the fragment. When the composer says the group should execute, it reads alertsEnabled as a Boolean and reads overlayValueState as an image. It then remembers an enable callback and a dismiss callback, each keyed on `composer.changed(...)` of the fragment's view model and on the remembered slot still matching the empty marker. Finally it calls `RestTimerAlertsInterventionOverlayKt.RestTimerAlertsIntervention`, passing an offset that comes from converting `source.getIntValue()` to dp through a composition local. When the group is not executed, it calls `skipToGroupEnd`.

The problem is that the declared types hide what these objects really are. overlayValueState is declared as BooleanState, but its value is cast to an image bitmap, so the field type is simply wrong for what it holds. IntParcelable exposes `getIntValue`, which matches an int-specialised mutable state. CanvasState exposes `toDp`, which is what the density local provides. ComposerContext carries `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`, which is the Composer API. Function0Wrapper is what a remembered function reference is cast through. The sibling content lambdas are being retyped the same way, so I want this file to match them.

My plan is to swap each declaration for the matching Compose or Kotlin type and leave the logic alone: MutableState for the two states, MutableIntState for source, Composer, ImageBitmap, Density, and KFunction for the remembered references. I considered making the state fields generic, or adding small typed accessors so the Boolean and ImageBitmap casts disappear. I'm dropping that idea because it reshapes the class and differs from the sibling files. Raw MutableState with explicit casts keeps the existing control flow intact. EmptyMarker stays in use, and I'll type the `empty` local as Object, as most of the sibling files do, instead of inventing a marker type. The composition local is still reached by the field name `localCanvasState`, now on CompositionLocalsKt. I still need to check that this local really yields a Density.

On edge cases, the empty check compares by reference, so typing `empty` as Object changes nothing at runtime. The Boolean cast on alertsEnabled would still unbox a null and throw, just as it does now, and the raw MutableState gives no compile-time protection against that. Casting a null overlay value to ImageBitmap is harmless. The remembered callbacks are cast through KFunction to Function0. This only works if whatever the remember blocks store implements both, which a Kotlin function reference does. I should confirm that the construction code inside those remember blocks still produces such references.

Other code has to agree with the new types. The fragment that builds this lambda must pass states whose types fit MutableState and MutableIntState. `RestTimerAlertsIntervention` must accept an ImageBitmap and Function0 callbacks in the positions used here. Any other file that still imports the old helper classes for these roles needs the same treatment, or it will stop compiling once those helpers go away.

A test should pin down the behaviour, not the typing. Changing alertsEnabled or the overlay image should recompose the intervention with the new values. The enable and dismiss callbacks should keep their identity across recompositions while the view model stays the same, and should be recreated when it changes. The dp offset passed down should equal the current density's conversion of the source int. When the flags say nothing changed, the content should be skipped.